Taps on the in-place shape menu (Alpha, Size, Rotation, each with - and +) often miss their buttons. Where a tap counts depends on the last position the menu was drawn at, not on where the shape is now. A tap should hit the right button at the shape's unrotated top-left corner even before the menu has been redrawn.

Today `SelectionHelper.draw` saves the `left` and `top` it is given into fields, and the touch handler works out `col` and `line` from those fields. So hit-testing only matches the menu after a draw pass has run. If a tap comes in right after the bottom-left handle opens the menu, before any redraw, the fields still hold zero or an old position. The same happens after the shape has moved or been resized. Then the + and - columns (`col` 3 or 4, `line` below 3) are looked for in the wrong place.

I will drop the fields and read `shape.bounds.left` and `shape.bounds.top` in the touch handler, so the hit area always follows the shape. Setting the fields when the shape is assigned would still go stale after a move or resize. I need to check that every caller of `draw` passes the unrotated bounds corner, or drawing and hit-testing will disagree for a rotated shape. I will also note "unrotated" in the class comment.

A test should open the menu with the bottom-left handle, then tap right away without forcing a draw. It taps the Rotation row's + column, offset from the bounds' top-left, and expects the angle to become 15.